The account-deletion screen tags its request with the bare number 1063. It uses that number in two places: once when it pushes the request and once when it matches the result in onEventEnd. The two have to agree, and nothing ties them together or says what the number means. The screen should refer to the request through the project's shared, named request-type definitions, like other screens. Behaviour should not change.

The logout dialog's callback now calls pushEvent(AccountLogoutController(), 1063) and then dismisses the dialog. onEventEnd checks requestType == 1063. On result code 0 it runs logout(), on 100047 it shows an informational dialog, and otherwise it only hides the dialog. Because the literal is repeated, a typo in either spot would make the result silently ignored. Other activities are moving their literals to named values in RenvivoMessage, and this screen should do the same. I'll import RenvivoMessage and use OPENUSER_DELACCOUNT in both places, rather than adding a private constant local to this class. That way every screen shares one registry of request types.

The one thing to verify is that OPENUSER_DELACCOUNT really equals 1063 and that no other request type maps to the same value. The result codes 0 and 100047 remain literals because they are not request types. A test should confirm that a result tagged with the named constant and code 0 still triggers the local sign-out, and that 100047 still shows the informational dialog.